CallDialer no longer matches the call-state and error-handling APIs it depends on. Dialing should keep its current behaviour against those APIs. It should mark the call as started before the request and clear that mark on failure. On success it should reset missed-call progress and feed the new call state to the state machine. Every error should still reach the handler, or calls cannot be placed.

Right now dial() calls notifyDialing on the call-id preferences. On success it calls progressState.reset(null), reads result.value.state and its stateValue, saves through callStateStore.store.save, and calls callStateStore.clear() when no sessionId comes back. On failure it calls errorHandler.handle. The collaborators now expose different names. The call id is written with saveLatestStartedCallId, progress is reset with saveMissedCall(null), and the payload sits under data with a callState field. The call-state store routes updates through callStateMachine.handleEvent and falls back with restoreFromState(). Errors go through handleError, and the success result is ResultState2.Success.INSTANCE. I'll keep the ordering exactly as it is and only move to these names. The comments depend on that order: the id is marked before the request and reset to null after the handler runs.

handleEvent probably takes a non-null conversation id. So I'll pass conversationId ?: "", which means a null id now reaches the state machine as an empty string. That fallback still needs a check. The new local callState shares its name with the data property it is built from, so I'll confirm the initializer reads the property. The authStore constructor parameter was never used, so I'm dropping it, and every place that builds CallDialer has to change too. Tests should cover three cases. When the request succeeds with a sessionId, the latest call id is saved, then the missed call is cleared and handleEvent runs. A null sessionId should trigger restoreFromState. On failure, handleError is called and the saved id goes back to null.